When a server answers with 302 or 303 redirects that point back at each other, opening an authenticated HTTP stream never returns. It keeps requesting the same pages until the user kills the program. A chain of redirects that goes on too long should end in an IOException that names the redirect target. Separately, the modal login-form choice dialog should release its window once the user has answered.

The redirect loop starts from the Location header of the first response. It keeps opening a new HttpURLConnection for as long as the answer is 302 or 303, updating redirect and baseUrl each time. Nothing counts the rounds, so two URLs that point at each other keep it spinning forever. I'll count hops and stop after the same number HttpURLConnection allows when it follows redirects by itself. That keeps the behaviour in line with the platform rather than picking an arbitrary number. When the limit is reached I throw an IOException starting with "Unable to redirect to: " plus the last Location, marked "(too many redirects)". It probably reads like the existing redirect failure, so callers that already handle that message still work. I'm not detecting cycles by remembering URLs: a plain count also stops long chains that never repeat. The test should run a local server that bounces /a and /b and check that the error arrives well within a timeout.

The choice dialog is modal, so setVisible(true) blocks until it is hidden, and then the method returns whether selectedSubmit is non-null. The dialog is only hidden, never disposed, so its native window stays alive after every prompt. Calling dispose() once setVisible returns frees it. The selected field can still be read after that.